The order rule tests are hard to read. Each one spends its first lines logging in, opening the goods list and adding items to the cart one by one. Elsewhere they reach into Robolectric shadows directly to read the latest alert dialog or to check that no screen opened. Sister test classes already walk the same paths, each in its own way, so the duplication keeps growing. I want these tests to read as the steps a user takes, built on the same shared vocabulary as the other order and goods tests. The checks must stay the same: same totals, counts, messages and order states.

OrderRulesTest currently builds every scenario by hand. The merge test calls loginAsMember, then goodsList, then addFromList seven times in a loop-and-repeat mix, and only then opens the cart. The settle test goes further: it types phone and password into the login view itself and finds the submit control with withBackground and R.drawable.loginreq. It checks the outcome with shadowOf on ShadowAlertDialog.getLatestAlertDialog() and on the application's getNextStartedActivity(). The order-tab test finds its filter tabs with buttonOver and its rows with listRow(orders.view, ...), which searches the view again on every call.

The shared base is moving to a consistent set of user-level helpers. A no-argument login() returns the PersonalActivity. login(LoginViewActivity, phone, password) works from an already open login screen. goodsTab takes only the screen to start from, and tap with byText presses a labelled control. OrderJobsTest and GoodsRulesTest are switching to the same calls. If OrderRulesTest keeps the old helpers (loginAsMember, goodsList, buttonOver, listRow), those either have to survive in OrderScreens just for this file or the build breaks. So this file has to follow.

For the cart tests, I'll use a single cartWith(names...) that logs in, opens the goods tab, adds each named item in order and returns the cart. The beer case passes the same name four times. The expected 合计:¥196.50 and 结算(3) rely on that fourth add being refused because the stock is 3, so cartWith must add each name separately and must not deduplicate. For the settle-login test I keep launch() and goodsTab(main) on purpose, because the point there is that settling while logged out sends you to login. After the redirect I hand the followed LoginViewActivity to login(screen, phone, password) rather than calling login(), which would relaunch.

The empty-selection check becomes assertOpens(null, () -> touch(cart.pSettleButton)) followed by told(). One helper checks that nothing started, and the other reads the alert message. This keeps the shadow plumbing out of the test, which lets me drop the shadowOf, RuntimeEnvironment and ShadowAlertDialog imports. One thing to watch is that assertOpens probably has to clear any earlier started intents before the action. Otherwise the LoginViewActivity start from earlier in the same test could be mistaken for a new one.

In the order-tab test I capture the XListView once with list(orders.view) and look rows up with row(list, ...). This assumes the tab filters refill that same list rather than swapping in a new view, which I need to confirm against MyOrderViewActivity. The settle() after each tap stays, so rows are looked up only once the reload has landed. The filter and cancel expectations do not change: 1 row under 待支付, 2 under 准备中, 5 under 全部. Every state except the shipping, finished and cancelled ones offers 取消订单. Putting the cancelled check before the completed one in the 全部 tab is only a reordering, and both assertions stay.

What the tests must still pin down is the business rules, not the route through the screens. That means merging repeated adds up to stock, the total and count over only the checked lines, the login gate before settling, and the exact message 请选择要结算的商品 with no screen opened. It also covers a cart settle after a group-buy settling the cart, and the per-state cancel offer. If any expected string or count changes during the rewrite, the helper is wrong, not the rule.